On the challenge detail screen, the A/B report that should go out when results come back (the shown request paired with its tag) does not arrive. A link tap triggers the handler instead. Reporting should follow the results the screen actually receives.

In the fragment's observer setup, `ChallengeDetailActions` with index 6 is bound to `detailViewModel.joinSource`. As I read it, that action feeds `onAbReport` with (shown, tag) request pairs. `joinSource`, though, is the link tap. So the report fires on a tap, with the wrong payload, rather than when results land. The tap itself is probably already carried by the joined event, so nothing needs to observe `joinSource` for index 6. I will rebind that slot to `detailViewModel.results` and leave a short comment explaining why `joinSource` is not the source. I also need to confirm that `results` emits an `Event` of the pair type that action 6 expects.

A test should check that a results emission produces exactly one A/B report, and that a link tap produces none. The join tests open dialogs. Those dialogs should be dismissed and the main looper idled before the activity is torn down, so that no pending dismissal leaks into the next test.